Thumbnail loading in ColorImgViewItem still signs its Glide requests with the old app.glide.ProgressTransform. Other code that preloads the same thumbnails now signs with transform.ProgressTransformation. The item should use that shared signature type too, so the progress signature on thumbnails is built the same way everywhere.

Right now ColorImgViewItem loads res?.showThumbnail through ImageLoader.loadDrawable. It uses thumbnailOptions for the disk cache strategy and passes ProgressTransform(progress) as the signature. The recommend view model preloads the same thumbnail URLs with ColorImgViewItem.thumbnailOptions(url) and ProgressTransformation(0f). Because the two use different signature classes, the keys probably don't line up, and a preloaded thumbnail may not be hit when the item shows it. That depends on how each class defines equals, hashCode and updateDiskCacheKey, which I still need to check.

The fix is narrow. I swap the import to transform.ProgressTransformation and construct it with the same progress value. The rest of the request chain stays as it is: dontAnimate, crossFade(duration), and the override to imageSize. I need to look for other users of app.glide.ProgressTransform before deciding whether it can go. A good test checks that a preload with ProgressTransformation(0f) and a display load at progress 0 with the same URL produce equal cache keys, and that a different progress value produces a different key.